Favorites loading talks to the API through loosely typed callbacks. The favorite-ID response comes back as an untyped body and gets force-cast to a list of recipe IDs, so a mismatch only shows up at runtime. Adding a favorite also rejects callers that have no type to pass. Both should be typed so the compiler catches mismatches and nullable types are accepted.

Right now the favorite-ID fetch enqueues a Callback<Any>, and onResponse casts response.body() to MutableList<RecipeId>?. That cast is unchecked because the call is untyped, and onFailure is typed to Call<Any> as well. I want the callback typed as Callback<List<RecipeId>> so the response and failure signatures agree with what the service should return. That probably means the getFavoriteIds declaration on the service needs to return Call<List<RecipeId>> too. I'll check that, because the types have to line up. The existing cast to a mutable list and the !! on the body stay as they are for now. Only the callback generics change.

Separately, add currently takes type: String, but some callers probably have a nullable type. "recipes".equals(type) already handles null safely and yields 0, so widening the parameter to String? costs nothing. A test should check that add with a null type records a 0 value and that isFavorite still reports the ID as a favorite.